LinkChooserListener keeps its links in a raw ArrayList and casts each entry to String when the user picks one. Nothing at compile time checks that callers pass only strings. The list should be typed as strings, so a wrong element type fails at build time instead of at the moment of a tap.

Right now the public links field and the constructor parameter are both a raw ArrayList. In onClick the listener calls links.get(which), casts the result to String, and passes it to MediaSaver.save with a "Linkedin_" title plus the current millis and ".mp4". Because the list is raw, any caller can hand in anything. A non-String would only fail with a ClassCastException inside the click handler. I'm parameterizing the field and constructor as ArrayList<String>, which makes the cast unnecessary. I'm doing the same across sibling classes: the Dailymotion listener gets ArrayList<VideoModel>, and the comparators become typed.

Callers that build this listener will probably need their lists declared as ArrayList<String> so they compile without unchecked warnings. I still need to check those call sites. Save behaviour stays the same. An out-of-range which still throws, and the doc comment should lose the "must hold Strings" wording. A test should check that picking index which saves exactly links.get(which).